The team join-request model is hard to read and maintain because it depends on helpers with unclear short names. The JSON field annotation, the null check on constructor arguments, the equality helper and a hashCode helper are all referred to this way. Readers cannot tell what each one does without tracing it. The model should state its intent directly, using the standard Gson field-name annotation and the usual Kotlin null and equality checks. The JSON mapping, the null checks, equals and hashCode must behave exactly as they do now. The other team and post models need the same treatment.

Today `TeamMemberRequest` maps its five fields through an annotation called `b_2`, carrying the JSON keys "_id", "user", "note", "createdAt" and "isNewbie". The constructor runs `k_2.g` on `id` and `note`, and `equals` compares every field with `k_2.b`. `hashCode` starts with `c1_2.c(this.note, (user.hashCode() + id.hashCode() * 31) * 31, 31)` and then folds in `createdAt` and `isNewbie`, with null counting as 0. None of these names says what it does. The sibling models `TeamMember`, `Team` and `Post` use the same helpers, so they get the same cleanup.

From how they are used, `b_2` is probably a serialized-name annotation, `k_2.g` a parameter null check and `k_2.b` a null-tolerant equality test. The clearest fix is to name them directly: Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could write my own small helpers or use `Objects.equals` instead. I prefer the Kotlin intrinsics because their behaviour matches the existing calls one to one, which keeps the change mechanical. I need to check that Gson and the Kotlin stdlib are already on the classpath, which is probably the case given the annotated models.

`c1_2.c` is the risky part. I read it as adding the string's hash to the running value and multiplying by the last argument, so the inline form is `((user.hashCode() + id.hashCode() * 31) * 31 + note.hashCode()) * 31`. That reading is an inference, so I will check the helper's body before replacing it, because any difference would silently change hash values. The rest of the method, covering `createdAt`, `isNewbie` and the null-as-zero handling, stays as it is. One thing to flag separately: `user` is not null-checked in the constructor, yet `hashCode` dereferences it. That deserves its own look and should not be folded into this change.

Tests should pin down several things. Gson must still read and write the "_id" key and the others. A null `id` or `note` must still be rejected at construction, with the parameter name in the message. Two instances with equal fields, including a null `createdAt` or `isNewbie`, must compare equal. The hash of fixed sample values must match the value the old helper produced.